The email login screen builds its fragment by creating a fragment transaction record by hand and calling short, unclear internal methods on it. This is fragile, and the screen probably adds a second login fragment when it is recreated with saved state. It should add one fragment, once, through the normal fragment manager API.

Right now onCreate sets the layout and then makes a BackStackRecord directly from supportFragmentManager. It calls the one-letter methods i(), h(R.id.fragment_container, fragment, null) and d(true). What i() and d(true) do is unclear. h looks like an add into the container, and d(true) probably commits while allowing state loss. Building that record by hand ties the screen to internals of the fragment library. It also runs on every onCreate, even though the fragment manager already brings the fragment back after recreation. So a rotation or process restore probably stacks a second EmailLoginFragment.

I'll use beginTransaction(), then add into fragment_container with a null tag, then commitAllowingStateLoss(), and I'll keep the state-loss behaviour. I'll guard the whole block with savedInstanceState == null. The BackStackRecord import goes away. setContentView still runs first, so the container exists when the fragment attaches. A test should recreate the activity and check that fragment_container holds exactly one EmailLoginFragment.